The filtered-ids listener uses unclear one-letter method and accessor names, so it probably does not implement the Firebase ValueEventListener callbacks it claims to override. It also refers to a crop list under an outdated name. It should build and behave as before.

Today the listener declares two methods called a, one taking a DataSnapshot and one taking a DatabaseError, both marked @Override. It reads the snapshot through e(). Against the public Firebase Database API these are probably not the interface's callbacks, which are onDataChange, onCancelled and getValue(). The data callback sets activity.loadCounter to 0 and clears activity.cropIds before it checks for a null map, so an empty snapshot still starts from a clean state. The cancel callback only dismisses loadingDialog and never calls loadCropsAt.

I am renaming to the real callback and accessor names instead of adding adapter methods, so @Override is checked by the compiler. The sibling listeners get the same treatment. The reset target becomes activity.crop2Cache. The activity's field, and whatever loadCropsAt appends to, still need a look so that everything uses that name. A test should check that onDataChange zeroes the counter and empties crop2Cache even when getValue() is null, and that onCancelled only dismisses the dialog.